The code sizes new lists through a local collections helper, the in-house CollectionUtils class, even though the Kotlin standard library already provides the same capacity-hint function. This file, HiddenIconsAdapter, and its siblings should use the standard one. That leaves a single source for this behaviour and lets the duplicate helper go.

In HiddenIconsAdapter, the packageNames list is presized with CollectionUtils.collectionSizeOrDefault(selectedItems, 10). The size is only a capacity hint, with 10 as the fallback when the size is unknown. It duplicates what kotlin.collections.CollectionsKt.collectionSizeOrDefault already does, and that library is already on the classpath here: this file imports kotlin.jvm.functions.Function1. I am changing the import and the one call site to the standard function with the same arguments. The fill loop and the list contents stay as they are.

Other files change alongside this one: scheduled alarms, the avatar view, sync, contact details and backup. PlatformAdapter calls a differently named CollectionUtils.sizeOrDefault, so that call needs renaming. The avatar view also swaps EmptyLists.INSTANCE for kotlin's EmptyList.INSTANCE. I still need to check that nothing else imports the local helpers before deleting them.

A test should confirm that the adapter still builds the same package list from the selected items, including an empty selection.